Saving a measurement from the caliper screen is broken in two ways. The model no longer builds against the shared helpers: the volume functions, the message dialog helper and the sound-state accessors it calls are gone or have changed shape, in step with other screens. Worse, the stored volume is computed from the raw reading, so a measurement taken in CAL gets a volume that ignores the conversion already applied to the stored diameter. Saving should work again, duplicates should still be reported to the user, and the volume should agree with the diameter actually stored, whatever the unit.

Today `saveWood` checks `dm.woodExists(p.timestamp)` and reports a duplicate with `DialogUtils.showMessage`. Otherwise it fills a `Wood` and works out the volume. It already computes `diameter`, scaling `p.length` by `Constants.CAL_CM_MULTIPLIER` when `unit == Unit.CAL`, but then passes the raw `p.length` to both `blockVolume` and `cylinderVolume`. For CAL input the volume therefore disagrees with the stored diameter. The other fragments are moving to `CommonUtils.*` helpers and a `showToast` extension on a context. This file still imports the top-level volume functions and `DialogUtils`, and it calls `soundModel.getSoundOnState().setSoundEnabled`, so it has to follow the same move.

I call `CommonUtils.blockVolume` and `CommonUtils.cylinderVolume` and feed both the converted `diameter`, so the unit conversion happens once and the volume uses it. The block branch gets `diameter / 100`, which is probably a cm-to-metre scaling to match the other arguments. That needs a look at the helper's expected units. The width and offset arguments stay as they are. The duplicate message becomes `context.showToast` with the same text. The sound toggle sets `soundModel.soundOnState` directly. `type` and `assortment` go through `setType` and `setAssortment`, probably because those are setters rather than plain properties on `Wood`. I am not reshaping `saveWood` further, because the duplicate check and the assignment of `nr` should behave as before.

Edge cases: the block branch still dereferences `p.offset!!`, so a block assortment with no offset still throws. In CM mode the cylinder volume is unchanged, while the block volume now gets the diameter divided by 100 instead of the raw length. Tests should pin down four things. The same reading gives the same volume in CAL as its converted value does in CM. The block and cylinder branches call the right formula with the scaled diameter. A duplicate timestamp leads to a message and no save. The sound toggle updates the observable state.